The full-width/half-width conversion helpers in this class repeat the same loop many times. Every copy has a pass-through branch that casts a `char` to `char` before storing it back. That cast does nothing, and tooling reports it as a redundant cast, so there is noise on every copy. The same pattern appears in sibling classes such as `C2Activity` and `TextHelper3`.

I want these pointless casts gone everywhere they appear. Conversion results must stay exactly the same, so that warnings and review attention go to code that actually matters.

Each conversion helper in this class turns its input into a `char` array and loops over it, choosing between two branches. The half-width helpers test `charArr[i] > 0xFF00 && charArr[i] < 0xFF5F` and subtract `0xFEE0`. The full-width helpers test `charArr[i] > 32 && charArr[i] < 127` and add `65248`, which is the same offset written in decimal. In both kinds, the `else` branch writes `(char) charArr[i]` back into the slot it came from.

`charArr` is a `char[]`, so the element is already a `char`. Casting it to `char` is an identity conversion and has no effect on the value. The compiler and linters flag it as redundant. Because the loop is copy-pasted across many methods here and in related classes, the warning count grows with every copy and hides more useful diagnostics.

The casts on the arithmetic branches are a different matter and must stay. `charArr[i] - 0xFEE0` and `charArr[i] + 65248` are computed as `int`. Storing an `int` into a `char` slot needs the narrowing cast, so removing it would be a compile error. Only the identity cast in the pass-through branch is in scope.

I could also delete the `else` branch altogether, since assigning an element to itself does nothing either. I am choosing the narrower edit for now: drop only the cast and keep the `if`/`else` shape intact. That keeps each edit trivially reviewable and leaves the structure familiar to anyone who compares these copies with one another. It also matches what the sibling classes get. The self-assignment can be looked at as a separate cleanup if we want it.

The behavior should not move at all. Characters outside the ranges, such as CJK text, the plain space (32), DEL (127) and the boundary code points `0xFF00` and `0xFF5F`, are still copied through untouched. The comment noting that a new `String` is built from the edited array, so the sample literal is never modified, stays true.

The same edit has to land in every copy of the pattern:
- `C2Activity`, whose half-width branch tests `'！'` through `'～'`.
- The `toFullWidth…` and `toHalfWidth…` methods in the other helper file.
- `TextHelper3`, where the cast sometimes carries extra parentheses, as in `(char) (chars[i])`, or uses other array names like `c` and `chs`.

Other files probably carry the pattern as well, so I should search the whole project rather than trust a partial list.

Tests should fix the existing behavior so that this cleanup, and any later one, cannot shift it:
- ASCII 33–126 maps to full width by adding 65248.
- Full-width characters map back by subtracting the same offset.
- A round trip over 33–126 returns the original.
- Characters at and just outside the boundaries (32, 127, `0xFF00`, `0xFF5F`) come out unchanged.
- Mixed strings containing CJK text pass through intact.